The photo test only checks that a received photo shows on the alert screen the first time. It should also check that the same photo, kept in the mailbox, opens again from there. This protects the re-viewing path from regressions.

Right now the test ends once the photo is shown on ChatMidlet.alertScreen and the test asserts that the screen's choiceList is ChatMidlet.dataStore. Nothing covers going back to the mailbox and opening the stored entry again. A regression there, such as the image only being set during the receive flow, would go unnoticed. I'm extending this test rather than writing a new one because the state it needs, a photo already received and stored, is already set up at this point.

After the first view I press RIGHT_SOFT and wait for dataStore. Then I clear the image with setImage(null), so the next shown() check proves the image is loaded fresh from the stored entry and is not just left over from before. Next I press UP to select the entry, probably the most recent one, then FIRE, and assert that shown() is not null. Last, I back out with RIGHT_SOFT twice, expecting dataStore and then ChatMidlet.connection, so the navigation stack is also pinned down.